The CameraExtensionInfo constructor carries leftover noise. It builds three LinkedHashMap instances that are never stored or read, and it makes an explicit no-argument super() call. This makes the constructor harder to read. Tidy it so it shows only real initialization, with behavior unchanged.

Right now the CameraExtensionInfo constructor calls super() explicitly. It checks that cameraId is non-null and then assigns cameraId, extensionVersion and characteristics. After that it allocates three LinkedHashMap objects and throws them away before setting up the lazy delegates with LazyThreadSafetyMode.PUBLICATION. The maps are not assigned to any field and nothing reads them, so they only cost allocations and mislead anyone reading the class. The super() call to Object's constructor is implicit anyway. I'm dropping both, along with the now-unused java.util.LinkedHashMap import. This fits the wider tidy-up elsewhere in the project: inlining one-use locals and removing redundant casts.

The order of the remaining statements stays the same. The null check still runs before the field assignments, and the LazyKt.lazy calls with ExtensionInfoInitializer are kept as they are. I'm not touching those because they may have side effects I haven't confirmed. A constructor test should check that the three fields are set and that a null cameraId still fails the "camera" parameter check.